The cart-button combiner and several analytics call sites build their key/value entries and result pairs with ValuePair, a project-local pair class. The map helpers they feed, such as MapsKt.mapOf, and probably the callers reading the combiner's result, work with the standard Kotlin pair instead. The mismatch makes the analytics maps and the returned content/button pair unreliable to build and consume. I want every such site to use the standard pair type, with the same keys and values, so event parameters and results behave consistently everywhere.

Today the combiner builds the cart-button analytics parameters with ValuePair. It creates button_name=cart, a total_sum entry from the amount value, and a product_dict entry built by joining the per-product entry set. It passes these three as an array to MapsKt.mapOf. It then returns a ValuePair of content and cartButton. mapOf is a Kotlin collections helper and almost certainly expects kotlin.Pair elements. So the likely cause of the problem is that these sites pass a foreign pair type, and that type does not line up with what the map builders and downstream consumers expect.

I will import kotlin.Pair and swap each construction and declaration: the position and total-sum locals, the pairs array, the product_dict entry, and the final return. I will not convert ValuePair into a Map.Entry or add an adapter. That would keep two pair types in circulation, while the standard one is what every helper here already speaks. The same swap is needed in the other analytics sites: order details, best recipes, the renaming tracker, the discount sheet, the button composables and the dispatching lambda. Whatever reads the combiner's return value also needs a look, because it probably casts or destructures the result and must now expect Pair.

The keys, values and ordering stay as they are: position first, then total_sum, then product_dict. The LinkedHashMap ordering and the reset of d between products are untouched. A test should check three things. The params map holds exactly button_name="cart", the right total_sum string, and a product_dict such as "{42: 3.0, 7: 1.0}" in first-seen order. The result's first and second components are the content and the button. The button is null when there is no data or the delta is not positive.